Several dialogs look up views through resource IDs whose names are opaque hex strings, such as R.id.id_7f0908f2 and R.id.id_7f090a72. Nobody can tell which view is meant. These IDs should get names that say what the view is, so the dialog code can be read and maintained.

In LoadingDialog's view setup, contentView.findViewById resolves the title label through R.id.id_7f0908f2 and a divider through R.id.id_7f090a72. The divider result is thrown away, and the comment says the other lookups are not used further either. The same two opaque IDs show up in ConfirmDialogBody, and R.id.id_7f090a72 also shows up in PopupBodyView. So these are shared layout IDs, and the rename has to happen in the layout XML and in every Java reference together. Otherwise R won't compile. I'll call them dialog_title and view_divider. I considered deleting the unused lookups, but that is a separate behaviour question, so I'm only renaming.

While I'm at it, I'm doing the same for other hex IDs in other classes, such as lin_input, toast_root and the v_xgcp_line set. The layout_7f0c0031 layout name stays for now. A build plus opening each affected dialog should confirm that the lookups still resolve and nothing crashes on a missing view.